The PaperParcel helper classes in the parcelable package, such as PaperParcelSearchResultTotalInfo, refer to the paperparcel library through short, unclear names like a_2, b_2 and c_2.x.a. Nobody can tell from these names which adapter is used or whether a call reads or writes. The code should use the library's real, descriptive adapter types and read/write calls instead. Parcel contents and field order must not change. That keeps these classes readable, easy to maintain and in line with the library they depend on.

Right now PaperParcelSearchResultTotalInfo declares dataBeanAdapter as an a_2 of SearchResultTotalInfoDataBean, built with new b_2<>(null). The status field goes through as an int, 1 or 0, and only 1 reads back as true. The message goes through c_2.x.a, and the data bean goes through dataBeanAdapter.a. Reads and writes share the single name a and differ only in their arguments. It is unclear what a_2, b_2 or the x field stand for. I want the file to use the library's own vocabulary: TypeAdapter for the field type, ParcelableAdapter for the bean adapter, StaticAdapters.STRING_ADAPTER for the message, and explicit readFromParcel and writeToParcel calls.

I could also drop the string adapter and call writeString and readString on the Parcel directly. That might encode null or empty messages differently from the adapter, though, so I'll keep every value going through the library adapters. The write order stays the same: status int, then message, then data. CREATOR reads them back in that order. The null passed to the bean adapter's constructor also stays as it is, since I'm only renaming and not changing behavior.

The same swap applies to the sibling PaperParcel classes in this package, including PersonInfo, UserInfo, MyFavoriteJobListInfo, CorpDetailInfo and InterviewActionResultInfo. Any others that still import the short names also need a look. A test should round-trip each info type through a Parcel. It should check status true and false, a null message and a null data bean, and confirm that every field comes back unchanged.